The Javadoc on the Robolectric test classes uses internal labels like "P3:", "P10's" and "P18's". These mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, without those cross-references.

The class comment on ArticlesFragmentTest opens with "P3:". The Javadoc on logInReader says the login screens "are P10's". The sibling test classes read the same way: WelcomeActivityTest has "P1:", MainActivityTest has "P2:" plus "P18's location report", and GcmIntentServiceTest's logIn says "P10's". These labels probably point to some external numbering of features, and a reader of the tests has no way to decode them. I want each comment to stand on its own.

The fix only touches comments. I drop the leading label and rephrase each cross-reference in plain words. "The login screens are P10's" becomes "the login screens have their own test". "P18's location report" becomes "its location report". I keep the rest of every sentence as it is, so the description of what each test exercises does not change. No code or behaviour changes, so there is nothing new to test. Compiling and running the suite as before is enough.